On the stream-based live TV screen, playback can get stuck for good. If the user leaves the screen while the stream is still preparing, or preparation fails, coming back or tapping the video never starts it again; the screen stays blank. The guide refresh also updates the shown programme without refreshing the call-now state that depends on it. The info dialog also shows its message without the title it is given. Wanted: the stream always restarts when asked after a pause or an error, and the screen keeps current with the guide.

In startLiveStream(), streaming runs only when the remote banner flag is exactly 0, and a second prepareAsync() is blocked by isPreparing, which only onPrepared() clears. That leaves several ways for the flag to stay true forever. stopLiveStream() stops and resets the player, which drops a prepare in progress, so onPrepared() never arrives. If prepareAsync() throws IllegalStateException, the exception is only printed. onError() releases and rebuilds the player but leaves the flag alone. In each case every later startLiveStream() skips the prepare, and the spinner may stay visible too.

So I clear isPreparing in each of those paths. In stopLiveStream() I clear it right after reset(), because the reset is what throws the prepare away. In the catch around prepareAsync() I clear it and hide mProgress, since nothing else will undo the state set just above. onError() clears it as well. I keep the guard itself rather than, say, checking the player's state, because the flag is a simple, local way to tell that a prepare is in flight. The real bug is only that some exits do not reset it.

onError() has a second problem. It calls releaseMediaPlayer() and initMediaPlayer(), but the surface already exists, so surfaceCreated() will not fire again and the new player probably never gets the display. I call surfaceCreated() myself with videoSurface's holder and set mPlayerInited to true first. I still need to check what surfaceCreated() and the other users of mPlayerInited do with that flag, so that the call attaches the new player without starting a second prepare. The error is still reported as unhandled by returning false. No completion listener is set, so that has no side effect.

Two smaller fixes come with this. onEventMainThread(UpdateTvGuideEvent) now stores the air item in currentProgramItem before passing it to setTvProgramItem(), then calls checkIfCallActive(). The other live TV fragment gets the same treatment, so the call state follows the new programme. The alert builder also gets setTitle(title), which it was ignoring. A test should start the fragment so the player is PREPARING, then pause and resume and check that it ends up playing. It should then fire an error from the shadow player, touch the video surface, and check that the rebuilt player plays.